The share button in the in-app web view does nothing when tapped, because its click handler is empty. Tapping it should open the app's normal share flow for the current page, carrying the page title from the toolbar and the page's URL.

Right now onShareClick in WebViewFragment is an empty method, so the share button is wired to nothing. The page title shown in the toolbar lives in tvTitle, and webView knows which URL is currently loaded. That is all the share payload needs. I'd rather go through the app's existing share helper, which takes a ShareBean, than start an Android share intent directly here. That keeps sharing consistent with the rest of the app.

Two edge cases matter. tvTitle may still be empty, or hold a placeholder, before the page finishes loading. webView.getUrl() can return null if nothing has loaded yet. I need to check how ShareHelper.share copes with a null URL and whether it needs an Activity context it can't get from the singleton. A test should confirm that a tap passes the displayed title and the current URL, and that a tap before loading doesn't crash.